On the screen listing hearts and patient replies, paging can go wrong. Each loader reads the shared page counter when its request actually runs and again when it completes. If that counter moves while a request is in flight, the wrong page can be fetched, and the committed page number can end up different from the page whose data was shown. Each request should fetch and commit exactly the page that was current when it was started. Separately, when the replies list is empty, only the empty-replies message should be visible.

Right now DataGetAsyncTask and DataGetReplyAsyncTask both read the activity field pageTmpNum directly. They use it in doInBackground to call heartsGet(itemType, pageTmpNum) or evaluatesGet(pageTmpNum). After a successful response, onPostExecute copies it into pageNum. The comment in the hearts task says the page is committed only there, so a failed request can be retried for the same page. That design assumes pageTmpNum still holds the requested value when the background call runs and when the result arrives. Nothing in the task guarantees that. If the UI bumps or resets pageTmpNum in the meantime, for example by starting a refresh or another load-more, the task can request one page and then commit a different number.

The fix is to capture the value once, when the task object is constructed, in a task-local field named page. Both the network call and the commit then use that field. A field initializer runs on the thread that creates the task, which is probably the UI thread, at the same moment the caller has just set pageTmpNum. That makes it the natural snapshot point. I could pass the page through the execute params, since params[0] already carries refreshType. But that would mean touching every call site and parsing a second string. A field initializer keeps the change inside the two task classes. Failure behaviour stays as it is: pageNum is not updated, so a retry still goes through pageTmpNum.

This does not stop two overlapping tasks from both appending to the list, or from committing out of order. It only makes each task self-consistent. If that matters, it needs separate handling, probably by cancelling the previous task. I also need to check whether callers set pageTmpNum before constructing the task. If they construct first and assign afterwards, the snapshot would be stale.

In the replies task's empty branch, rl_empty_tip is shown but rl_empty_none is never hidden, so both views can appear at once. I should hide rl_empty_none there. It is probably worth checking whether the hearts task's empty branch needs the same change.

A test should start a load, change pageTmpNum before completion, and assert that the requested page and the resulting pageNum both equal the original value.